The test that opens a video by item id repeats the whole route-open, start-activity and wait-for-playback sequence inline. Other tests in this class need the same playing screen. I want that setup written once and shared, so the tests open and wait for the video the same way.

Right now itemIdOpensPlayingVideo routes "/videoreader/open" with item_id "a1" through UrlRouter and takes the next started intent from the application shadow. It asserts that intent is not null, builds the activity class named in the intent with Robolectric, and then calls Host.runUntil for up to 5000 ms until the decor view reports playing. All of that is plumbing. What the test really checks is that the fetched article id is "a1" and that the video is playing.

I'll have the test get its FragmentActivity from a shared helper, openPlaying, that does the routing, the intent check, the activity setup and the wait. The wait has to move into the helper too. Otherwise the final playing assertion could run before playback starts. After the call, the test still reads the first fragment and its mVideoDataVM, and the two assertions stay. The helper should keep the null-intent assertion so a broken route fails clearly rather than with a null pointer error.